MyCircleAct still passes raw hex resource IDs for the popup menu width, the popup layout and the loading message. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Every lookup should go through the named R references.

In showMenu, the popup width comes from getDimensionPixelOffset(0x7f070025), and the content is inflated from 0x7f030095. The loading dialog in the request path uses 0x7f0a0137. Nothing ties these literals to the actual resources, so a reader can't tell what they point to. Any change to the resource set could shift the IDs, and then the code would quietly pick the wrong dimension, layout or string. I'll replace them with R.dimen.dp_120, R.layout.my_circle_pop and R.string.my_circles_loading. Other files are getting the same treatment. I should check whether this class needs an explicit import of the app's R, as some of those files do.

I'm not changing any behaviour. The height stays menuWidth * 1.5, the touch listener stays, and hide_virtual_role is still sent as 1. The key check is that each name resolves to the resource the old number meant. I'd still confirm that dp_120 and the my_circle_pop layout match what the popup rendered before. A quick check that the popup and the loading text look unchanged would pin that down.